The public tracking entry points in RastarTrackHelper have parameter names that do not match what callers actually pass. The role-task call's second argument is named taskID, but SdkCore passes the login uid. The game-role call names its string session_id, and the day-span call names its three strings server_id, channel_id and role_id, which probably do not match what they carry either. Integrators reading these signatures are misled. SdkCore even needs a comment to explain the mismatch. The parameters should describe the values they carry, with no change in behaviour.

Today onEventGameRole takes a string named session_id and forwards it to TrackReporter.submitRoleEvent. onEventRoleTask takes taskID and forwards it to reportRoleTask. onEvenDaySpan takes server_id, channel_id and role_id and forwards them to reportTomorrowLogin. SdkCore.submitRoleTask calls onEventRoleTask with userUid, and its doc comment has to spell out that the second argument is really the uid. So at least that name is plainly wrong. The other names probably are too. The receiving TrackReporter methods seem to treat these values as uid, uname and ext. I still need to check their parameter names and the fields they write, so that the new names are accurate rather than guessed. I want the names to be uid for the game-role and role-task calls, and uid, uname, ext for the day-span call.

Renaming a Java parameter does not change the method signature or binary compatibility. External callers that pass arguments by position keep working, and argument order stays the same. That makes renaming the right fix, rather than reordering arguments or adding overloads. The comment inside onEventGameRole mentions session_id, so it should say uid. Once the name speaks for itself, the SdkCore comment can drop its parenthetical. In initSdk I will also rename the local flag b to oaidSupported, since it holds the result of getDeviceOAID and decides whether "0" is cached through DeviceInfo.saveOaid. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. Both values are equal, so the branch behaves the same.

Nothing functional should move. The null check still applies only to roleParams, and the others pass straight through. A test should pin down three things. Each helper forwards its arguments unchanged and in the same order to the matching TrackReporter method. onEventGameRole still throws a NullPointerException when roleParams is null. On API 21 and above, a false or throwing getDeviceOAID still leads to "0" being saved.